The information screen's click listeners and view-building code use misspelled or meaningless local names, such as `bunde`, `listView2`, `pagesLayout2`, `sonLayout` and `viewGroup2`. This makes the code hard to read and maintain. The names should say what each variable holds, with no change in behaviour.

In SQPageItemClickListener's click handler, a local `bunde` holds the Bundle. It carries the page title under the "inforName" key, is set as arguments on the detail fragment, and the fragment is then pushed. The misspelling is only a name problem. Renaming it to `bundle` changes nothing at runtime, because the key, the value and the order of calls stay the same. The same `bunde` pattern probably appears in InfomationItemClickListener too, so I want it renamed there as well for consistency.

In InfomationView, the same cleanup applies: `listView2` becomes `newsListView`, and in fillCategoryGrid the nested layouts become `gridLayout`, `rowLayout` and `cellLayout`. These names match the grid's row and cell structure. Since this is a pure rename, no new test is needed. Any existing test should still pass, and a compile check covers every use of each renamed local.